When the update download is cut short, the updater still writes the truncated file into the server's update folder and reports success. On the next restart the server tries to install a broken jar. Only a complete, valid jar should ever be installed. A failed download should be reported as failed and leave nothing behind.

Right now `download` streams the release URL straight into the target file in `Bukkit.getUpdateFolderFile()` using `Files.copy` with `REPLACE_EXISTING`. A connection that closes early often ends the stream without an exception. The copy then finishes normally, the "update.downloaded" message goes out, and half a jar sits where the server will pick it up. Checking the byte count against a Content-Length header would catch some of these cases, but not all. So I'll write to a sibling `.part` file first. I'll open it with `JarFile` to prove it is a readable archive, and only then move it onto the target. That way a bad file never carries the real name.

On any failure the catch deletes the part file, so the failure message is the only trace. Opening the jar reads the central directory at the end of the file, and that is exactly what a cut download lacks. The test should serve half the real jar while advertising the full length. It should expect "The download failed" and no file under plugins/update.